The image-and-text post-order layout binding no longer lines up with the view model, listener and view utilities it uses. It reads the model's data and listener as plain fields, calls an icon helper and a listener callback under names that the rest of the project probably no longer uses, so the binding no longer builds or misbehaves. I want the binding to use the current accessors and callback again, keeping the same behaviour: null-tolerant reads, no icon when no prefix text, and clicks only reaching a listener when a button exists.

Right now the binding reaches into the view model directly through `viewModel.data` and `viewModel.actionListener`. It turns the prefix icon text into a drawable code through `ViewUtilsKt.toIconCode`. On a click it calls `onActionButtonClicked` on the `ActionClickListener`. The view model probably exposes its state through `getImageTextData()` and `getListener()` now, the icon helper is probably `parseHexCharacter`, and the click callback is `onActionClicked`. So these four references are stale and need to point at the current names. I still need to check the view model, the listener interface and the utility to be sure of their exact signatures.

I could expose the old field names again on the model, or add alias methods, but that would keep two names for one thing alive. Making the binding follow the current API is the smaller and cleaner step. The null handling stays as it is. The reads run only when one of the bind bits in `0x3L` is set and the model is non-null. A null prefix text still gives a null `actionIcon`, so `setTextDrawableStart` receives null and not "". In the click path, the listener is only fetched when the data has an action button. The data is still read a second time before the button is handed over, and a null listener means the click does nothing.

Tests should cover binding with a null model and with data lacking an action button, so that nothing throws. They should check that a prefix icon text goes through the hex-parsing helper while a missing one leaves the drawable null. They should also check that a click with a button and a listener calls `onActionClicked` with the model's current action button, and that nothing happens when the listener is null.